The customer card view holder no longer builds against the current session and callback APIs. Its fallback action uses an unclearly named function and unit type that the rest of the app no longer shares. It also still reads the navigation relay and account type through accessors the session class no longer offers. It needs to compile again and behave exactly as before.

Right now `onFallback` is typed as `a_2<s_2>` from `app.functional` and `zk`. Other classes, such as the product search retry action and the claims fragment, are moving to Kotlin's `Function0<Unit>`. So the type this holder exposes has to match whatever consumes it, or the hand-off breaks. The constructor also reads `session.navigationRelay` directly. In the login branch it calls `session.getAccountType()` twice, once against `E_COMMERCE` and once against `PROFILE`. Both accessors have changed on the session side. The relay is now reached through `getNavigationRelay()`, and the account type comes back from `getCartSession()`. That name is unclear, but the product search holder already compares its result against `AccountType.GUEST`, so it still returns an `AccountType`.

I'm keeping this a mechanical swap rather than reworking the callback. The body still calls `NavigationHelper.openAccountOrPrompt(activity)` and returns null. The validated, e-commerce and profile-or-no-customer branches keep their order and their conditions. The first render in the constructor and the later renders from the relay subscription stay untouched. Any other callers of the old accessors still need a look. A test should check that the fallback still opens the account flow, and that `E_COMMERCE` shows the accounts while `PROFILE` hides the details.